The prop fragment's loading dialog can stay on screen after the fragment's view is destroyed, because it is only dismissed when a result event arrives. That event now never comes, since the fragment has stopped listening for events. The view's bindings are also never released. Leaving a fragment mid-request should not leave a dialog behind or hold on to its views.

Right now requestProps shows loadingDialog and relies on onEvent to dismiss it. When propWhose falls outside the three handled cases, the dialog is shown but no request goes out. In the view teardown method, the fragment unregisters from EventBus, so any response that arrives later is never delivered, and the dialog stays up. Teardown also sets unbinder to null without calling unbind, so the bound views are dropped without being released. In that same teardown, right after the EventBus unregister, I dismiss loadingDialog and call unbinder.unbind() before nulling it.

Both calls get null checks. loadingDialog may not have been created if the view never reached the point of building it, and unbinder is already nulled, so a second teardown must not crash. I keep the dismissal here rather than adding it to every branch of requestProps, because teardown covers every path, including the unhandled propWhose case. I also update the comment in requestProps to say the dialog is now dismissed either in onEvent or when the view is destroyed. A test should check that destroying the view while a request is pending leaves no dialog showing and no exception, even when teardown runs twice.